The student DAO's method names (deleteAll, save, update) say nothing about what they act on or what they do, so callers that wipe the cached student table, store a student, or mark one as registered are hard to read. The DAO needs names that describe each operation, and every caller should move to them.

In StudentListResponseListener, the response handler clears the stored students through studentDao.deleteAll(), but only when the new array has entries. It then stores every student through studentDao.save(), whatever the showOld and regStatus filter later decides. EnrollResponseListener calls studentDao.update(id) to record an enrolment. I am giving these calls clear names: clearStudents, insertStudent and markRegistered. The DAO calls are a pure rename and change no behaviour. The call order and the total > 0 guard stay the same, so an empty array still keeps the previous list, and in the enroll path the id is still read before groups is cleared. That listener also moves from expandableList.reset() to closeItem(true) for resetting the list widget before the reload.

Everything else comes with the DAO itself: the DAO methods have to be renamed along with these callers, and any remaining callers of the old names probably need a search so the project still compiles. A test should check that a non-empty response replaces the stored students, that an empty one leaves them alone, and that enrolling marks the correct id as registered.